The crash-report and Quran DAO callables are hard to read. Log calls check `isLoggable` against bare integers (2, 3) rather than named log levels. Every access to the DAO's `database` and `juzAdapter` is wrapped in a redundant cast, as if the fields were untyped. The code should read as plainly as the field types allow, with behaviour left exactly as it is, so future changes to these paths are easier to review and less error-prone.

Right now `TaskCallable` guards its crash-report messages with `Log.isLoggable("FirebaseCrashlytics", 2)` and `... 3)`. Those numbers are Android's verbose and debug levels, so I'll use `Log.VERBOSE` and `Log.DEBUG` to match the `Log.v` and `Log.d` calls they guard. The values don't change, so the logging decisions stay the same.

In the default branch, the juz insert goes through `((x_2) ((QuranDao) owner).database)` three times (begin, commit via `f().e0().S()`, end) and casts `juzAdapter` to `n6.h_2`. Both casts only make sense if those fields are declared as a looser type. So I'm tightening the field types on `QuranDao`, which means that class has to change too. Then the casts can go. The cast on `owner` itself stays, because `owner` is still held generically here.

`QuranQueryCallable` has the same `(x_2) owner.database` casts in every cursor branch and in `call()`, so I'm removing those together. Otherwise some call sites would keep a stale cast.

I'd rather fix the declared types than keep casts at each use. The casts were never checks that could fail in a useful way. They hid what the fields really hold.

The transaction shape doesn't change. The insert statement is still handed back to `insertAdapter.d` in its own finally, and `i()` still runs in the outer finally. Any other readers of `QuranDao.database` or `juzAdapter` still need a look to make sure they compile cleanly against the narrower types.

A test should insert a `JuzEntity` and read it back, and should check that an exception during the insert still ends the transaction.